The share test in ServerJobsTest does its own press-and-hold on the record button by hand: touch down, read the recorder's file path, write a placeholder, sleep, touch up. The base class already holds the button this way for other tests. This duplication should go away, so the test reuses the shared hold logic while still checking that the server stores the clip the recorder finishes after the button is released.

Right now shareThrough calls touch with ACTION_DOWN, pulls WXEntryActivity.mFilePath by reflection, writes "partial", sleeps 1100 ms, and sends ACTION_UP. That is the same as AppTestBase.record, except that record writes "clip" rather than "partial" and also calls settle() afterwards. shareThrough can't settle at that point, because it has to click the share button while the recorder is still winding down. It then spins until mRecorder is null and writes the final file contents. So I'm splitting record in the base class. A new protected hold does the touch, write, sleep and release and returns the path. record becomes hold followed by settle, so its existing callers behave as before. Making the settle optional with a flag would be the other route, but a separate method that says what it does reads better. With that in place, shareThrough calls hold(activity, 1100) and no longer needs the MotionEvent import.

One edge case is what hold writes: "clip", not "partial". If the test kept writing "clip" as the finished content, the test could no longer tell whether the server uploaded the file as it was during the hold or after the recorder stopped. So the finished content becomes "whole clip", and the assertion on the stored 1_5_108.m4a checks for "whole clip" exactly. That pins down that the upload waits for the recorder to finish.